The ScoreView leaderboard screen has single-use local variables that only get passed straight into a call. These are the tab title array `ss`, which has an unclear name, and the `scoreType` object built before fetching scores. Please tidy these spots so the code reads more directly, with no change to what the screen shows or fetches.

In the view setup, the four leaderboard title resource ids are put into an array named `ss` that exists only to be handed to `tabView.initView`. In the fetch path, a `ScoreType` is built from `mCurrentGameId`, `mLeaderboardId`, `mLeaderboardType` and `dataSpan` and used once as the first argument to `Score.getScores`. Neither local is read again, so inlining them leaves the arguments and their order exactly as they are. The tab order stays total, day, week, month, and `pageIndex`, `PAGE_SIZE` and the callback are untouched. I inline rather than rename `ss`. A better name would still leave a variable that carries no meaning beyond the call it feeds, and the inline array literal makes the tab order visible right where the tabs are initialised.

This is a pure readability change. The array is still built when `initView` is called, and the `ScoreType` is still built just before `getScores`, so nothing in the timing of construction changes. No test should need changing. A quick check that the four tabs appear in the same order and that scores still load for each data span is enough to confirm nothing moved.